If a player loses Kamui access while intangible, for example by taking off the Sharingan helmet, intangibility stays on with nothing left to end it. Losing access should end intangibility right away. Also, a use attempt during cooldown should not keep counting toward activation.

Right now the handler returns early when hasKamuiAccess(player, helmet) fails. It never checks whether NBT_INTANGIBLE is still set in the player's entity data. A player who phases and then loses access stays intangible, and the normal path that would end it is never reached. The fix is to check the flag on that early-return branch and call the existing cancelIntangibility(player) first. That reuses whatever cleanup cancelIntangibility already does, rather than clearing the flag by hand and probably leaving other state stale. The check is cheap, and it only acts when the flag is actually set.

On the cooldown branch, the code works out the whole seconds left from NBT_INTANGIBLE_CD and shows the status message, but it leaves timer untouched. Setting timer to -1 there probably resets the hold or charge counter, so a press during cooldown does not carry progress into the next try. I still need to confirm exactly how timer is read elsewhere. The same two edits are needed in the other KamuiAbility copy. A test should remove access while intangible and expect the flag cleared. It should also press during cooldown and expect timer to be -1.